Per-book progress is modelled as a type nested inside the student-books-progress model. Code that only cares about one book's read, listen and quiz progress still has to reach through that outer wrapper. I want the single-book progress type to stand on its own so the books adapter, callbacks and response models can refer to it directly.

Right now BooksAdapter keeps progressByBookId as a HashMap keyed by book id whose values are StudentBooksProgress.Progress. The two SingleBookProgress response classes expose the same nested type through getBookProgress. BookTaskCallback casts map entries to it under an unclear name, StudentBooksProgress$Progress. Every consumer depends on the outer class even though it only reads getRead, getListen, getQuiz and getIs_student_take_progress. I'm moving Progress to a top-level class in the same firebaseModels package. Its fields and Gson mapping must stay exactly the same, so the "data" payload still deserializes the same way.

In this file only the import and the map's value type change. The other consumers switch in the same step, and StudentBooksProgress itself probably needs updating to reference the new class. I still need to search for any other references to the nested name. A test should deserialize a single-book progress response and check that read, listen and quiz are populated as before.